The record contracts such as RowState still inherit from shared base types like StateModel and BuilderBase. The builder side also still sits on SourceWriter. We want each contract to stand alone, without the shared base or its nested Editor/Data types. Builders should move to the newer buildable base, so the model hierarchy is simpler and decoupled.

Right now RowState extends StateModel. Its RowStateContainer extends SourceWriter with RowStateContainerBuilder as the type argument. RowStateContainerBuilder extends StateModel.Editor and chains setIndex and setStartTime. I want RowState to be a plain interface. The container will extend Buildable2. The builder will extend BuilderBase.Editor, which probably replaces StateModel.Editor as the generic self-returning editor. This matches what I'm doing elsewhere: SampleStatsRecord, SyncRequestConfig and AnomalyRecordRegistry drop BuilderBase, and their specs move to Buildable2. I'm not keeping a thinner common base, because the point is to stop these records depending on a shared parent.

The risk is that code relies on the inherited members. In the Kotlin records I move the id onto the data interfaces directly (a Long id on Stats, getRowId on AnomalyRecord). That probably came from BuilderBase.Data or Record. I still need to check whether RowStateData lost anything from StateModel, and I have to update every implementation and caller of StateModel, SourceWriter and BuilderBase.Data. Tests should confirm that builders still chain and that build produces data with the expected index and start time.